In the shelf archive screen, several methods still use generic, type-derived parameter and local names: arrayList, strArr, jSONObject and charSequenceArr. These names say nothing about what the values hold. That makes the item callbacks, the tab-building logic in the publisher-detail task and setupTabs harder to read and review. I want these renamed to names that describe their role, such as the loaded items, the tab titles and the category counts. Behaviour must stay exactly the same: the same tabs in the same order, and the same fallback and error handling.

The activity receives shelf items through onItemsLoaded and onItemsUpdated, both taking an ArrayList named arrayList. onItemsLoaded hides the progress view, stores the list in shelfItems, and then calls loadPublisherDetail. The inner task's doInBackground takes String... strArr, which it never reads, and parses this.json into this.result. onPostExecute then builds a List, also called arrayList, from a JSONObject called jSONObject. It checks newspapers, magazines, comics, books and journals in that order and adds a title whenever the key exists and its string value is not "0". If result is null, it falls back to Newspapers and Magazines. The titles go to setupTabs as charSequenceArr, which feeds SectionPagerAdapter both as titles and as the page count.

The problem is purely one of readability. The same name, arrayList, means shelf items in one place and tab titles in another, and that makes the code easy to misread. jSONObject hides the fact that the object is a map of category counts. This is a rename-only job. I choose items for the callback parameters, params for the varargs, tabTitles for the list, counts for the JSON object, and titles for the setupTabs parameter. The local array in onPostExecute is already called titles and is a separate scope, so passing it to a parameter of the same name is fine.

I could also tidy other things while I'm here: making the raw List and ArrayList generic, dropping the unused varargs, or adding a log call in the empty JSONException catch. I'm deliberately not doing any of that. Generics could change what compiles against the callers, and the interface signatures of onItemsLoaded and onItemsUpdated probably come from ResponseListener, so their types must stay as they are. Only the parameter names may change, and Java doesn't care about those for overriding. The comments document the current behaviour: a JSONException keeps the tabs added before it, and content that is not JSON gives zero tabs. Changing the catch would alter that, so it stays empty.

Edge cases to protect are the ones the comments describe. If shelfItems is assigned before loadPublisherDetail, the pager gets the fresh list. An input like {"newspapers":"4","magazines":"0","books":"2"} yields Newspapers, Books. Content that is not JSON gives zero titles, and so a pager with zero pages. A null result gives the two default tabs. A rename touches none of these, but I have to make sure every use of jSONObject and arrayList inside onPostExecute is renamed consistently. A missed one would fail to compile, or worse, would refer to a field with the old name if one existed. I'll check that no such field shadows the names.

Nothing outside these methods should need changes, since only parameter and local names are involved. I'll still search the class for any leftover references, for example in other methods that might use charSequenceArr or similar names, and confirm that setupTabs has no other callers relying on anything beyond its position-based parameters.

For tests, a unit test on the tab-building logic should pin down the behaviour: it should check the title order for mixed counts, the zero-count exclusion, the null-result default of Newspapers and Magazines, the zero-tab result for non-JSON content, and the partial list when a JSONException happens partway through. It should also check that the adapter's page count equals the number of titles. These should pass unchanged both before and after the rename.